The category-selection dialog in CyberListFragment shares the selected spinner index through an opaque holder type, ud.l_2, with a field named r. The holder should use the standard Kotlin int reference box instead, so the shared selection state is readable and consistent across the listeners involved.

In case 5 of ActionClickListener3, a mutable holder is created for CyberListFragment's category dialog. It is probably handed to SpinnerSelectionListener, which writes the chosen position into it, and to SubmitDescriptionClickListener, which reads it to pick from the categories array. The holder is typed as ud.l_2, whose meaning is unclear from its name. Its int slot is the field r. I want to replace it with kotlin.jvm.internal.Ref.IntRef, whose element field says plainly what it holds. The replacement should be a like-for-like int box, so the initial value and behaviour should not change.

This cannot be done in this file alone. SpinnerSelectionListener's constructor and SubmitDescriptionClickListener's constructor and field both have to switch to Ref.IntRef and read or write element. Otherwise case 5 will not compile. Any other creators or users of ud.l_2 still need a look.

A test should pick a spinner position, submit, and check that categories[index.element] gives the expected category.